When the web service can't be reached, the seller detail screen (SellerById) does not handle it. The failed call hands back nothing, and the screen goes on as if it had data. It should instead tell the user the network connection failed ("网络连接失败") and close. This matches how the seller list already behaves when the server is down.

In the worker thread, SellerById makes two web service calls through wsh.connWebService: one produces beanJson, and the second, GetSellerByIdForSpecialityApp, produces getJson. Both strings go straight into a Message bundle for the handler. A failed call returns null, and the handler probably then tries to parse a null string. I check right after both calls and before building the Message. If either result is null, I post a Toast with "网络连接失败" and call finish() through runOnUiThread, then return so no message is sent. Both the Toast and finish() have to run on the main thread, which is why they go through runOnUiThread.

SpecialityById needs the same guard on its jsondata. SmallTouristById needs one too, but there it belongs in the handler as a check on msg.obj. A test should point appURL at a closed port, start SellerById with se_id and then SpecialityById with s_id, wait until each is finishing, and check the toast text for the seller screen. A matching test covers SmallTouristById.